Several fragments import their view-binding classes under aliases like FragmentDateFilterBinding or FragmentGroupFilterBinding instead of the real generated names such as DateFilterBinding. Reading, searching and navigating the code is harder because of this: the name in a fragment's type signature does not match the class it refers to, and a search for the real binding name misses its users. The fragments, starting with the date filter fragment, should refer to their bindings by their actual names. Behaviour must not change at all. This is a readability and consistency cleanup.

DateFilterFragment imports app.ui.binding4.DateFilterBinding but renames it to FragmentDateFilterBinding on import. That alias then shows up everywhere: as the generic argument to BaseBindingFragment, in the parameter types of applyModel, onStartDateClicked and onEndDateClicked, in the return type of getBindingInflater, and in the inflate call inside the lambda it returns. The alias exists only in this file, so anyone looking for FragmentDateFilterBinding will not find a class by that name. That mismatch is the whole problem.

I drop the alias and use DateFilterBinding directly at each of those places. I could keep the alias and instead rename the generated class to match it, but that means renaming the layout resource, and other code may depend on it. Leaving the generated names alone and fixing the import touches less. The same pattern shows up in FilterSettingsFragment, CategoryFilterFragment, GroupFilterFragment, EventDetailsFragment and EventDetailsContainerFragment, whose extension functions showNextPage and showPreviousPage have the aliased receiver type. I fix all of them together so the code base is consistent. Other files with aliased binding imports probably exist, and I will look for them.

Because an import alias is purely a compile-time name, behaviour cannot change. The getBindingInflater lambda still calls inflate with the same three arguments, and every listener and date-picker path stays as it is. One thing to check is that no file also declares or imports a different type whose simple name is now used, such as a second DateFilterBinding from another package. After dropping the alias the bare name has to resolve to exactly the one import. The other thing to check is that every use site is renamed, otherwise the file will not compile.

No new test is needed. The check is that the module compiles and the existing fragment or UI tests still pass. If date-filter tests exist, they should still confirm that the start and end date pickers open and that the switch and radio group listeners update the view model as before.